Intent extra keys such as "express_detail_tag" and "express_detail_edit", the add/edit/finished mode numbers, and the voice request code are repeated as raw literals across activities and helpers. One typo or mismatch silently breaks screen hand-offs, so each should be defined once and shared.

Right now ExpressDetailActivity reads its Express with getSerializableExtra("express_detail_tag"). The list screens and NotificationHelper put the record under that same literal. AddExpressActivity reads the same key as an int mode, with 1 for add and 2 for edit, uses 3 only as its own layout state for a finished item, and looks up the record under "express_detail_edit". Nothing ties the senders to the readers except matching strings and numbers. I want one shared Constant class to hold the key names, the mode values and the voice recognition request code. Every put and get then goes through those names. I am keeping the existing string values and numbers, so intents and pending notification intents built elsewhere still line up.

The single key still carries an int for AddExpressActivity and an Express for ExpressDetailActivity. I am leaving that overloading alone. Edit mode still throws if the record extra is missing. I also update the class comments to point at the constants. The rest of the project still needs checking for leftover literals. A test should confirm that an Express sent from a list screen or notification arrives in ExpressDetailActivity, and that add and edit intents pick the right layout.